The matrix list screen starts a network request every time it loads or refreshes, and that request keeps running after the user leaves the screen. When the response arrives late, its callback still touches the destroyed activity: it updates views, shows a toast and keeps the activity in memory. In-flight loads should stop delivering results once the screen is destroyed, so a closed activity is never updated and can be released promptly.

Right now `loadData()` builds the `getMatrixListResponse` call through `RetrofitUtils`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `Disposable` returned by `subscribe` is simply thrown away. Both lambdas capture `this`. The error branch, for example, calls `Toast.makeText(this, ...)`. So a response that arrives after `onDestroy` still runs against a dead activity, and the activity stays reachable until the request finishes. `loadData` can also run several times, from `autoRefresh()` and from the swipe-refresh listener. That means several subscriptions may be pending at once, so keeping a single `Disposable` field would lose track of all but the last one.

I'll hold a `CompositeDisposable` field on the activity and add the subscription result to it inside `loadData`. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. I prefer `clear()` to `dispose()` because `clear()` leaves the container usable, although after destroy that hardly matters. Only the RxJava import, the field and the `onDestroy` override need adding. Whether `BaseActivity` already offers a similar mechanism still needs a look. A test should start a load whose response is delayed, finish the activity, and then check that neither the success nor the error callback runs and that no toast appears. It should also confirm that repeated refreshes still work while the screen is alive.